The order shipment details composable doesn't build. It refers to a variable spelled `$$composer2` that is never declared. Its calls into Compose use unclear single-letter members, such as `TextStyle.c`, `i`/`p` on the annotated-string builder, `RowScope.d`, `TextUnitKt.f` and `yk0.a`, which don't resolve to a usable API.

I want the file to compile against the helpers the rest of the screen uses while rendering exactly as before. The order details screen also needs to reach it through `OrderShipmentDetailsKt.OrderShipmentDetails`. Until then the shipment section of the order details screen can't be built or shipped.

The composable draws a shipment's details inside a bordered card, and its behaviour is clear from the code.

- An estimated-delivery label appears only when `getShowEstimatedDelivery()` is true.
- The status line is an annotated string. It gets a trailing inline icon under the key "warning" when there is a warning or an alert.
- The status colour follows a fixed precedence. An alert uses palette 24, canceled items use palette 7, and everything else uses palette 15.
- Alert text is shown only when it exists and delivery data isn't pending.
- There is a track-shipment button, followed by an optional centred delivery-info line.
- The header row places the edit-order button inline on a large tablet. Other devices get a full-width button below.

All of that logic is sound. What is broken is how it is spelled.

There are two separate causes. First, several `endReplaceGroup()` calls go through `$$composer2`, which is a typo for the declared `$composer2`. It appears in the header block, the list loop and the product-card loop, and none of it compiles. Second, the Compose calls use single-letter members whose meaning is unclear and that don't resolve to usable members: `TextStyle.c`, `Builder.i`, `Builder.p`, `RowScope.d`, `TextUnitKt.f`, `BorderStrokeKt.a`, `yk0.a`, and the constructors for `InlineTextContent` and `Placeholder`.

The related files are moving toward `ComposeJvm` wrappers and readable names such as `align`, `RowScopeInstance.INSTANCE`, `getCurrentCompositeKeyHash` and `ComposeJvm.RoundedCornerShape`. I'll follow the same pattern here. Each single-letter call maps to its meaning:

- `append` and `toAnnotatedString` on the builder.
- `TextUnitKt.getSp` for the 20 sp placeholder size.
- `ComposeJvm.textStyleCopy$default` wherever a typography style is recoloured.
- `ComposeJvm.weight$default` for the title's weight.
- `ComposeJvm.placeholder`, `placeholderVerticalAlign`, `inlineTextContent`, `borderStroke` and `card` for the remaining calls.

I could write new wrappers or inline raw Compose constructors instead. Using the shared `ComposeJvm` helpers keeps this file consistent with its neighbours and keeps the argument layouts intact.

Exact argument preservation is the main risk. The text-style copies must keep their default masks as they are: 16777214 for a colour-only override, and 16744446 where the delivery-info text also sets alignment. The changed-flag values and lambda keys must also stay the same, including 12585984 and 3702 on the button, and the keys -1998982984 and -2118719902. The "warning" key in the inline-content map has to keep matching the key that `InlineTextContentKt.b` registers, or the icon draws nothing.

The alignment argument needs care. The old `TextAlign.Companion.a()` becomes the value from `t28.b.a()`. That name is unclear, so I still need to check that it yields the same centred alignment. The `placeholderVerticalAlign("e")` lookup also needs a check that it resolves to the same vertical alignment the old `Companion.e()` gave.

Other files have to change with this one. `OrderDetailsScreenKt` has to call `OrderShipmentDetailsKt.OrderShipmentDetails` in place of `ShipmentDetailsKt.ShipmentDetails`, keeping its shifted flag masks. This file needs `TextUnitKt` imported for `getSp`. I'll bring in `CardKt` as well, although it probably ends up unused once the card goes through `ComposeJvm.card`. Sibling files such as the shipment progress and banner get the same cleanup, but they are independent of this one.

A test should pin the visible behaviour across this rework:

- The warning icon is present exactly when there is a warning or an alert.
- The status colour for alert, canceled and default states is palette 24, 7 and 15 respectively.
- Alert text is hidden while delivery data is pending.
- The estimated-delivery label follows its flag.
- The edit-order button appears inline only on a large tablet with the header drawn, and full-width only off large tablets.
- Tapping track shipment passes this shipment's tracking number to `onTrackShipment`.

A successful compile of the whole module is the first check, since the current failure is a build failure.